Setting a bundled sound as the ringtone (or notification or alarm) is unreliable. The sound file is copied in the background while the app already registers it with the media store and makes it the default. The system can therefore point at a file that is missing or only partly written. When the media store refuses the new entry, for example for lack of permission, the app still reports success and goes on to change the default. The file should be fully written before it is registered, and a refused registration should leave the current default alone and show no success message.

Today `setVoice` creates the ringtone folder and exports the raw resource inside a `Runnable` handed to a new `Thread`. It then returns straight to building the `ContentValues`, querying and inserting into the media store, and setting the default for the chosen type. Nothing orders the copy before the registration. The current test hides this by polling the file length in a sleep loop until it matches the resource. Separately, the `insert` call sits in a try/catch with an empty catch, so a refusal falls through. The code logs "insert music file success!" and carries on to the switch that sets the default, and presumably to the success toast.

For the ordering, I'll run the same `Runnable` inline with `run()` and drop the `Thread`. Starting the thread and joining it would also work, but it would keep a thread whose only job is to be waited on. Moving the registration into the background would push the toast and settings write onto another thread as well, and tests would then need to wait on them. Running inline does mean the copy happens on the caller's thread, probably the main thread. For a small bundled sound I accept that.

For the refused insert, the catch logs the failure and returns early so the default is never touched. Before returning it closes the cursor if it isn't null. On the normal path the cursor also gets closed before the switch. I should still check whether that cursor was being closed anywhere before, so I don't close it twice. The existing-row path, where the query finds the file, should be unaffected, but I'll read it again to be sure.

The test for ordering has to fail reliably under the old code, not just by luck. I'll wrap the context in a `ContextWrapper` whose `getResources` sleeps 2000 ms when called off the main looper and 0 on it. Under the old threaded copy, the assertion reading the file immediately after `setVoice` would see an incomplete file. Under the inline copy there is no delay. That lets me drop the polling loop and read the file directly, then check the registered row, the default ringtone and the "Setting ringtone success!" toast as before.

For the refusal I'll add a `MediaProvider` subclass whose `insert` throws a `SecurityException` and register it for the "media" authority. The test first stores a known ringtone value in `Settings.System`, then calls `setVoice`. It asserts that the setting still holds that value and that `ShadowToast.getLatestToast()` is null.